Choosing 资源记录 (the resource list) from the menu while a web page is open does not reliably show that page's resources. Instead of looking at the page the user is viewing in the current window, the action asks a separate browser activity for its current page. That page may not be the one on screen, so users can get the wrong list, or the "no records" message on a real web page. The resource list should come from the web page in view. Any page that is not a web page should still show the existing message.

Today the "reslist" key in Manager does not look at its own pages. It calls cn.wellalix.config.App.Companion.runOnBrowserActivity and takes that activity's getCurrentPage(). It then checks for cn.wellalix.page.web.WebPage and pulls the list out as JSON through getPageContent("logcat"). It decodes that JSON with Gson and a TypeToken into a List of WebResItem, and hands the URL and list to a WebResListDialog. It also calls show() a second time. All of this assumes the web page lives in that other activity, as load_web apparently does. But the page the user taps 资源记录 on is the one in this window, which cur() returns. When the two differ, the dialog either describes some other page or falls through to the message.

The fix is to ask cur() directly. If cur() is a cn.nr19.mbrowser.view.main.pageview.web.WebPage, I let that page open its own resource list dialog through showResListDialog(). Otherwise I keep App.echo with the same message as now. I would rather not keep routing through the browser activity and translate the result. The page in view already holds its resources, so a JSON round trip under a "logcat" key is just coupling to another page model. Letting the web page build the dialog also keeps the URL and the list in one place. It drops the odd double show(), which probably showed the dialog twice or relied on the first call only setting data. I still need to confirm that showResListDialog exists on this WebPage, or add it, and that it shows an empty list sensibly when nothing has been recorded.

Once this lands, Manager no longer uses WebResListDialog, WebResItem, Gson, TypeToken or java.util.List. Those imports can go. I should check whether anything else still calls runOnBrowserActivity for this purpose and whether load_web's comment needs to change. Edge cases are a cur() that is null, which fails the instanceof check and so just gets the message, and non-web pages such as video, URL or batch-search pages, which behave as before.

A test should open a window, load a local web page, open the menu and choose 资源记录. It should then check that the dialog for that page appears, built from the page in view. From a non-web page the same action should give the message and no dialog. The pager's page-in-view logic, which now reapplies the transformer after layout, matters here. The test has to find the page actually in view after navigation and Back, not just the first child.